Saving a scan history entry can corrupt other entries. Removing a repeated key, or the "还没有搜索" placeholder, also cuts out any entry that merely ends with the same text. Trimming the oldest of ten entries can remove more than that one entry. Only the exact whole entry should go.

Today `ScanHistoryThread` stores entries as "key; value;; ". It removes the old placeholder entry and any earlier entry with the same key and value by calling a plain `replace` of that text with "". Because nothing anchors the start, a key "b" also matches inside an entry for "ab". The ten-entry cap has a similar problem: `replace` of `records[0]` plus ";; " strips every occurrence of that text, not just the first entry, and it can also cut into other entries.

To match whole entries, I'll put the ";; " separator in front of both the history and the search text. I replace the match with ";; " and then drop the first three characters again. An entry at the very start then matches the same way as one in the middle. For the cap, the first record is by definition at the head of the string, so `substring(newScanHistory.length())` cuts exactly it. The same two fixes belong in `SearchHistoryThread` and `ProSearchHistoryWriter`, which use "; " as the separator. Tests should cover these cases:
- An entry for "ab" survives saving "b".
- Duplicate text elsewhere survives trimming the oldest entry.
- A match in the first position is removed cleanly.